The directory list tests skip two edge cases. Opening a person's entry, a node that belongs to a department, should give a list headed only by that person. Searching common contacts after they are all cleared should find nothing. Both should be pinned down so regressions surface.

The unit test opens the court unit and checks that its heading comes first, followed by departments and people without a department, sorted by pinyin. The only node level it never opens is a single person. I want to open node 103, 王建国, with the existing openList helper and assert that the list holds just that name. That pins down that a person contributes no children, rather than, say, picking up department siblings. This fits other work that checks the same person's row text ("王建国 (庭长)") and its detail view.

In the common-contacts test, the list is cleared and waited down to zero items, the empty layout is visible, and the DAO count is 0. Typing "法" into the search field afterwards should still give zero rows, so a filter over an empty set must not bring back stale entries. I check the count straight after setText, with no waitFor.